Several Robolectric tests each repeat the same steps to reach the list inside the latest popup window. They fetch the recyclerCategory RecyclerView and measure and lay it out by hand so its rows exist. The setup should live in one shared place, so each test is simpler and can't drift from the others.

Right now TodoReminderTest, DatesTest and MoneyToolsTest each take the latest popup window from the application's shadow and find R.id.recyclerCategory in its content view. Each then calls measure(0, 0) and layout(0, 0, 480, 1000), because otherwise the RecyclerView binds no view holders. Without that, row(position) and findViewHolderForAdapterPosition would find nothing. MoneyToolsTest does it through shadowOf(home.application) and the other two through RuntimeEnvironment.getApplication(), which is the same application object. The copies are already drifting apart in small ways like this.

I'll put one helper in the shared test utilities file, next to row and setPurchased. It takes the popup from RuntimeEnvironment.getApplication(), since that needs no activity, and returns the list already laid out. This file then needs the RuntimeEnvironment import. Each call site shrinks to one call, and unused imports go: RecyclerView, PopupWindow and shadowOf in DatesTest, where nothing else seems to use shadowOf. The tests still pin down the same thing, so their existing assertions stay as they are: the two before/after entries, the delete row, and the recomputed saving total.